The portal main page falls short in two places. Its retry action only reloads the system advices, so a user who failed because of a dropped connection or an expired login cannot recover from the portal. Coming back to the fragment also never refreshes the tab set or returns the pager to the tab the user last had open. Retry should recheck login and connectivity and tell the user what is wrong. Each resume should reload the attached tabs and land on the last tab the user had open.

Today the onRetry lambda passed to PortalMainPagerScreen calls mViewModel.prepareSystemAdvices(). That handles one module's failure, but the retry sits at pager level, and a failed screen is more likely down to the connection or the session. The view model already has checkLoginAndConnWithMsg, which takes an activity, so I call it with requireActivity() from inside the fragment's remembered lambda. Whether its result fits the () -> Boolean that PortalMainPagerScreen expects still needs a look. On resume the fragment launches sideMenuUpdate in viewModelScope. That updates the side menu but neither reloads attached tabs nor restores the selected one.

I am replacing that call with ScreenCoroutine(21, null, mViewModel).run(), still in viewModelScope, so pausing doesn't cancel it. It reloads the tabs and then sets the view model's requested index. The name and its package under the hot deals menu are unclear, and so are the meaning of 21 and null, so those need checking before I rely on them. Keeping the selection in the view model and letting the pager react fits the design. The pager's LaunchedEffect ignores a null request, an out-of-range one such as -1 for a vanished tab, and the current page. Because the page count follows attachedTagList, added or removed tabs show at once. Tests should check that resume restores the last tab, that a removed tab leaves the pager in place, and that retry triggers the login and connection check.